When an attacked chicken summons angry chickens, the test expects the first extra entity in the world to be an angry chicken spawned at ground height. The spawn behaviour now puts another entity ahead of them and raises them one block, so the test no longer matches.

The test attacks the chicken with `func_70097_a` and checks that its health ends at 17 and that the world size lands between 6 and 12. It then walks `world.subList(1, world.size())` and requires each entity to be an `EntityAngryChicken` within 6 of the origin on `field_70165_t` and `field_70161_v`, with `field_70163_u` equal to 0. The summoning logic in the mod is changing. Index 1 will probably hold some other entity rather than an angry chicken, and the spawned chickens will sit at y 1 so they do not start inside the ground. Because the test's expectations are out of date, it has to follow.

I start the sublist at 2 and expect `field_70163_u == 1`. The checks on type, horizontal radius, size range and registry stay as they are. I still need to look at how the world list is filled, to be sure what occupies index 1 and that skipping it is correct. The test should go on to pin down the exact spawn height and the spawn radius.